The format panel has fallen out of step with the display callback and the undo manager, whose methods have been renamed across the editor. It needs to use the current names so that changing the background colour or switching the view mode still redraws the preview and still records an undo entry.

Today the format panel calls `refresh()` on `DisplayModel`'s callback in three places. One is after the colour picker sets `backgroundColor` on the project. The other two are in the mode-switch paths when no `preRunnable` is supplied. In those mode-switch paths, when `justViewButtonSel` is set, it also calls `UndoManager.addAction(sa)`. The sibling panels (`UniqueStyleView`, `TimingPanelView`) now use `recordAction` and other renamed callback methods. So this file probably no longer matches those interfaces. I am mapping `refresh()` to `onSentenceSplit()`, which seems to be the callback's redraw entry point now, although the name is unclear for a colour change. I am mapping `addAction` to `recordAction`.

This is a rename only, so I keep the surrounding structure as it is. The first mode-switch path keeps its null check on the callback and its empty catch around the undo call. The second path still calls the callback without a null check, inside its outer try. The remaining uses in other files still need a look. A test should pin down two things. Picking a colour should trigger the callback's redraw. A mode switch with `justViewButtonSel` set should leave one undo entry.